In the login manager, two local variables have misleading names. The tourist-login counter in the verification-login path is a plain local but carries the member-field prefix `m`, so it reads like class state. In the maintenance announcement path, the dialog title is held in a variable called `str`, which says nothing about what it holds. This is a naming-only cleanup: the locals should be named for what they are. Login counting, the bound check, the bind dialog, toasts and the maintenance dialog must all behave exactly as they do now.

In the tourist verification path, `mTouristLoginTime` is read from `SpUtils` under "sq_prefs_sea" with a default of 0. It is compared to `TOURIST_BOUND`, then checked against the 4 to 9 range, and otherwise it is pre-incremented, logged and written back. Because of the `m` prefix it looks like a field. That is confusing, since `mSpUtils` right next to it really is a field, assigned from `SpUtils.getInstance()`. A reader could assume the counter persists on the object between calls, but it only lives for this method. I'll rename it `touristLoginTime`. In the maintenance check, `str` holds the result of `SqResUtil.getStringByName("str_maintenance_announcement")` and is passed as the title argument to `MaintainDialog.show`, so `title` is the honest name.

I'm keeping this strictly to renames. The logic has odd spots: in the 4–9 branch, `++touristLoginTime` is logged but never stored, so the counter stays put there. The existing comment already describes that behaviour. Changing it would be a behaviour change, and it doesn't belong in a rename. I also won't turn the counter into a real field or restructure the branches. The comparisons, key strings, log messages and the order of the bound check before the range check all stay as they are.

Both names are method-local, so nothing else in the file or project can refer to them and no other file needs to change. I still need to confirm there are no other locals in those methods that would clash with `touristLoginTime` or `title`. There's no new behaviour to test. The existing login-flow tests, or a quick manual pass, should show that stored counts 0–3, 4–9, `TOURIST_BOUND` and values above 9 give the same logs, dialogs and stored values as before. The maintenance dialog should show the same title when "Maintain_Enable" is true.